MainActivity exposes an accessor named getLaunchIntent that fragments across the app use to read shared settings, chiefly the "language" extra. They also keep the returned object as their settings holder. The name suggests the intent that started the activity, but callers treat it as the app's settings store. This misleads anyone reading or extending the fragments. The accessor should have a name that says it returns app settings, and every caller should use that name, with no change in behaviour.

Today QuoteDetailFragment calls getLaunchIntent() on MainActivity in several places. In onPreCreateView it stores the result in its intent field. When it builds page ids for popups, event countdowns and trade articles, it reads the "language" int extra with a default of 0 and passes it to getPlaceholderText. Other fragments follow the same pattern: LoginFragment, the calendar fragments, TeletextFragment, MarketOverviewFragment, DynamicPageFragment, CommentaryFragment, CommoditiesFragment and the IPO fragments. Some of these use a language default of 2 instead of 0.

The problem is only the name. Every caller uses the object as a settings store, and several local names already say so: settings, prefs, mSettingsIntent. Renaming to getAppSettings fits that usage. I considered keeping getLaunchIntent as a deprecated alias so callers could move one at a time. It is cleaner to rename it in MainActivity and update every call site together, so the old name doesn't linger. The other files listed change alongside this one, and a project-wide search should catch any remaining callers, including ones I haven't opened yet.

The edge cases are about keeping behaviour identical. Each call site must keep its own default for "language": 0 in QuoteDetailFragment, 2 in UpcomingIpoFragment, IpoApplicationHistoryFragment, the CommoditiesFragment request and the MarketOverviewFragment tracking. I should not normalize those defaults in this rename. The returned object and its extras should also stay the same, so the quoteCache handling next to the call is untouched. A test should confirm that getAppSettings returns the same object the fragments used before. It should also check that page ids and tracking strings built from the language extra do not change for both a set and an unset language.